The PDF viewer tests cover opening and deleting the seeded file, but nothing checks the viewer's Move action. A user who opens a file from the Files module and moves it into another folder, for example one made on the web, expects two things: the server records the new folder, and the app's cached copy of the file points to that folder. A test should pin this behaviour down so that a break in the move flow, in either the server call or the local cache, gets caught.

Today the test class opens "pale-ale.pdf" through `openPaleAle()`. That helper always starts from `StartApp.loggedIn()`, walks into Recipes and opens the file. For a move test I need a target folder to exist before the app loads its file list. The cleanest way is to create it on the server as alice, using `Screens.sendAs` with a POST to folders.json, inside `Screens.logInAfter`, so the app sees "Archive" when it lists folders. The helper therefore needs an overload that takes an already-started activity, and the existing no-argument version delegates to it with `StartApp.loggedIn()`. That keeps the other tests unchanged and avoids copying the navigation steps.

The flow itself is: pick "Move" from the viewer's menu with the existing `chooseFromMenu`, then follow to the chooser. I expect that chooser to be `DocsListActivity`, and asserting its class pins that down. In the chooser I tick the checkbox on the "Archive" row in `main_files_list` and press the header's done action.

The test should check both places. On the server, `file("902").get("folder_id")` should equal Archive's id, which I read back with `Screens.stored("folders", "name", "Archive")` and turn into a string so the comparison ignores the number type. In the cache, `DocsCache.masterDocsList.get("902").parentDocID` should carry the same id, because a move the server accepts but the cache misses would leave the file in the wrong folder on screen. The seeded file's id is "902", which I assume matches the fixtures the rest of this class uses. If the done tap runs asynchronously, the assertions may need a wait; I'll check that against how `tapHeaderAction` settles the looper.